Error reporting in the radio content manager still goes through the old `ErrorReporter` calls. The other content managers and repositories are moving to a single crash reporter accessed through `CrashReporter.INSTANCE`. Radio should report unsupported root types and failed loads through that same path, so every non-fatal error reaches one place and nothing lingers on the old reporter.

`RadioContentManager` reports problems in three places. An unsupported radio root type goes to `ErrorReporter.logException(..., true)`, followed by `callback(null)`. Each of the two load attempts has an `HttpException` catch that ignores 404 and otherwise calls `ErrorReporter.recordCrash(h)`, plus a generic `Exception` catch that calls `ErrorReporter.recordCrash(e)`. Across the related managers, calls such as `ErrorReporter.recordCrash`, `CrashReporter.recordCrash` and `CrashReporter.reportNonFatalException` are all becoming `CrashReporter.INSTANCE.recordCrash`, and `AlbumRepository` keeps `logException(..., true)` on `CrashReporter.INSTANCE`.

I'll follow the same pattern. `logException` with its `true` flag moves to `CrashReporter.INSTANCE`, as `AlbumRepository` does. Each `recordCrash` becomes `CrashReporter.INSTANCE.recordCrash`. I'll keep the control flow as it is: the 404 skip, both try blocks, the null callback, and the write of lastSyncTs even when both loads fail. The `CrashReporter` import still needs a look, since this file may only import `ErrorReporter` today. A test should confirm that an unsupported root reports once and returns null, that a 404 reports nothing, and that other HTTP or generic failures are recorded.